The analytics type is split across packages today. Some screens import `analytics.AnalyticsTracker` and call `track`, while others use `analytics.Analytics` and call `logEvent`, and the R imports differ in the same way. NewCalendarDialog should resolve the same shared analytics service and app resource class as every other screen, so one tracker type can be injected and relied on everywhere.

NewCalendarDialog is a DialogFragment. It lazily pulls its tracker from Koin with `get<AnalyticsTracker>()` under `LazyThreadSafetyMode.SYNCHRONIZED`, and it imports `app.R` for resources. Other parts of the codebase are moving to `com.telreno.shifts.utils.analytics.Analytics` and `com.telreno.shifts.R`: TaskCalendarDialog, RateAppDialog, CalendarActivity, SettingsActivity and the DependencyProvider binding. If this dialog still asks Koin for `AnalyticsTracker`, resolution probably fails at runtime once that type is no longer registered. So I swap the import and the generic type argument to `Analytics`, and switch the R import to `com.telreno.shifts.R`.

The lazy delegate and the SYNCHRONIZED mode stay the same. Only the type changes. Any `tracker.track(...)` calls further down in this file would also need to become `logEvent`, as they do elsewhere, and I still need to check the rest of the file for them. A test should open the dialog and confirm it gets an `Analytics` instance from Koin and that its events still log.